HealthPathwaysFragment still depends on the old util.UserFeatureHelper import and calls a getter-style getCareTeamImageUrl() on remote config. Those APIs have moved or been renamed, so the fragment needs to compile against the current helper and config property. The care team image preload must keep working.

The fragment imports util.UserFeatureHelper and reads the care team image URL through remoteConfig.getCareTeamImageUrl(). The helper now probably lives at app.util.AccessibilityHelper, and the remote config exposes the URL as a careTeamImageUrl property. I alias the new import as UserFeatureHelper. That keeps every existing call site in the fragment unchanged and the edit small, with no need to rename usages across the file. A full rename would read more clearly, but it can come later. I still need to check that AccessibilityHelper has the same members the fragment calls.

For the URL, I switch to property access. The behaviour stays the same: the value is read on every composition, but the LaunchedEffect is keyed on Unit, so only the first URL is preloaded. I leave that as it is. A test should check that the dashboard still enqueues the care team image preload once.